The activation report in SDKConfigure no longer compiles, because the HTTP request callback it uses has changed shape. The report that sends package_name and game_id should build and send again under the new callback contract, and still ignore success and failure.

The activation method builds a body with HttpConstant.SDK_PACK_NAME and HttpConstant.SDK_GAME_ID, attaches a callback, and calls sendPostRequest. The callback is written as if BaseHttpRequest.Callback were an interface, overriding onSuccess and onFail. The callback now has to be extended as a class, with a constructor call, and its hooks are onRequestSuccess and onRequestDefeat. So the current object expression fails to compile. That is probably from base-class work elsewhere, alongside the new request classes such as SDKActivationRequest.

The smallest fix is to keep the fire-and-forget behaviour: extend Callback<ResponseBean<Any>>() and override the two renamed methods with empty bodies. I could also add error handling, but activation reporting does not act on the result, so I'll leave that alone. Other callers of BaseHttpRequest.Callback probably need the same rename, and I should search for them. A build check is the real test here. A test could also confirm the POST is still sent with both body fields.